The test-tag instrumentation for Compose modifiers no longer matches the rest of the instrumentation layer. It still calls helper names on HeapInstrumentation and the ignore composition local under their old spellings, and it reports test tags through a separate path instead of the shared semantics path. The module should build again against the current HeapInstrumentation surface, and test tags should reach processors the same way other semantics do, so all tracked tags are handled consistently.

Right now this modifier wrapper applies testTag first, then bails out early when the ignore local is set. Otherwise it grabs the composition and recompose scope, remembers the processor list keyed on the composition, and pushes a job that calls trackTestTag on each group-call processor. It depends on localHeapIgnore, requireRecomposeScopeFor, getOrCreateProcessorsFor and jobRunner.enqueue. HeapInstrumentation is being reshaped: the ignore local is now capitalized as LocalHeapIgnore, getOrCreateProcessors and the Composer.requireRecomposeScope extension become internal, and the job runner is driven through run. So this file has to use those names. The scope helper is an extension declared inside the object, so I need with(HeapInstrumentation) to reach it on currentComposer. The semantics modifier wrapper already makes these same updates.

I also want to stop using a separate trackTestTag call. The semantics wrapper already sends a TrackedSemantics(tag, contentDescription) through trackSemantics. A test tag alone fits that shape as TrackedSemantics(testTag, null), so processors need only one entry point. Whether trackTestTag is still needed anywhere else is worth checking. The ordering stays as it is: the modifier is applied before the ignore check, and the remembered last value still dedupes reports. A test should check that changing a test tag produces one trackSemantics call with a null description, and that ignored subtrees produce none.